Several of the publication model types in the og package have opaque names such as t_2, y_2, l_2, s_2, u_2 and x_2. This makes the code that builds or reads titles, authors and metadata hard to follow and hard to review. Give these types descriptive names that say what each one holds, and keep behaviour exactly as it is.

LocalizedTitles holds three nullable fields of type og.t_2 for the title, sort-as and subtitle. Its hashCode treats a null title as 0. Going by its declaration and doc comment, t_2 is a text with translations keyed by language tag, so LocalizedString is the fitting name. Likewise, y_2 is the metadata, l_2 a contributor, s_2 a translation, u_2 the locations, x_2 the manifest and e0_2 the publication. I could leave the old names with a comment next to each use, but a real rename documents itself everywhere the types appear. In this file the change is only the field, constructor and local variable types. The null checks and hashing stay as they are.

Every reference has to be updated together, or the build breaks. That covers Title, NavigatorLabelProvider, PdfViewerFragment's imports and its no-argument constructor, and ComponentHolder's manifest building. Field names like r and accessors like b() stay, so callers keep working. A test should check that equals and hashCode still agree for LocalizedTitles and Title, including the null-field cases.